Column and row layouts in the Compose screens spell out their child spacing as raw constructions like `new xo(20.0F, new o8((byte) 17))`, and their measure policies are held in opaque types such as `rf0` or `yd4`. A reader cannot tell that these are fixed dp gaps between children, or that the policies are ordinary Compose measure policies. The same obscure pattern repeats across the widget, header, search pill and settings screens. Each layout should say plainly that its children are spaced by a given amount, and each policy should read as a standard layout measure policy, with the layout left exactly as it is.

In this lambda class, the kind 1 and kind 2 branches each build a column. They pass `qf0.a` an arrangement made from `xo` with 20.0F and an `o8` byte argument, plus the alignment `x4.r`, and store the result as `rf0`. The kind 2 branch keeps the arrangement and alignment in locals, and its inner fields column reuses that alignment with `cd4.c` and another `rf0` policy. Nothing in the names tells a reader that this is a 20 dp spaced-by arrangement. The comments even have to say "spaced by an xo arrangement".

I plan to route the spacing through a small Kotlin helper object with a `@JvmStatic spacedBy(Float)`. It wraps Foundation's `Arrangement.spacedBy(space.dp)` and returns `Arrangement.HorizontalOrVertical`, so Java call sites stay one-liners and don't need to build `Dp` values. I'll also type the policy locals as `androidx.compose.ui.layout.MeasurePolicy` instead of `rf0`. Writing `Arrangement.spacedBy` inline from Java would mean dealing with the `Dp` value class, which is awkward, so the helper is cleaner. An overload with an alignment argument covers the aligned form for rows elsewhere. This only works if `qf0.a` and `wd4.a` accept a Foundation arrangement and return something assignable to `MeasurePolicy`. I need to confirm both signatures before relying on it. I also need to check whether any other code depends on the concrete `xo` or `rf0` types.

The same edit has to reach ComposableHeader, WidgetComposeLambda, SearchPillComposable, NotificationSettingsSection and the other screens that use the same pattern. The `yd4` row policies become `MeasurePolicy` too. Each file needs the `MeasurePolicy` import, and those that hold an arrangement in a local also need the `Arrangement` import. A test should render these columns and rows and assert that the child offsets still show the same gaps, for example 20 dp here and 6 and 4 dp in the header, so the layout doesn't change.